Several test classes each carry their own private helper for writing a UTF-8 text file into the JUnit temporary folder, and a few also have a private helper for reading a file back as UTF-8. The copies have drifted: one creates missing parent directories and the others do not, and the read helpers take a String path in one class and a File in another. I want one shared way to write and read test files, so the copies can go, behaviour is the same everywhere, and new tests do not add another copy.

Right now the indexing-terms test, the named-entity/compound-noun test, the sentence-breaker test, the spacing test and the dictionary-utilities test each define a `write(name, text)` that builds a File under `tmp.getRoot()` and writes the text as UTF-8 bytes. The dictionary version alone calls `getParentFile().mkdirs()`, because it writes paths such as "D:/OMS_DICTS/dict_refine/search_words.txt" inside the temp root. Two classes also define a `read` helper, one taking a String path and one taking a File. These tests already go through the shared `Console` helper for `Console.run` and `Console.java`, so I'll put the file helpers there too: `Console.write(dir, name, text)` returning the File, and `Console.read(File)`.

The rule is a JUnit instance field and `Console` methods are static, so the shared write has to take the directory explicitly; callers pass `tmp.getRoot()`. The write must always create parent directories. Otherwise the nested dictionary paths fail, and for flat names like "in.txt" the extra mkdirs does nothing. For read I'll take a File, so callers that had a String path wrap it in `new File(...)`. In this class I swap the three `write` calls for `Console.write(tmp.getRoot(), ...)`. The `.out` file here is still read inline with `Files.readAllBytes` and `StandardCharsets.UTF_8`, so those imports stay. In the other classes I drop whatever imports become unused, and check each one before removing it.

Nothing should change in behaviour, so the existing tests are the check. They should pass unchanged with the same expected strings. That shows the Korean text still round-trips as UTF-8, and that the nested dictionary paths still get written under the temp root.